On the sold-SKU screen, changing the date or product filters quickly, or paging while a load is still running, can leave the list, the product filter options and the page count out of step. An older load can finish last and overwrite newer results. The page total is also updated from a background thread while the UI reads it. Each load should show results that all come from the same filter and page values. A newer request must always win, and the page total should only change on the main thread.

Right now loadData launches a coroutine on scope, reads pageNumber once for the offset, and reads the three filter LiveData values each time it calls the repository. It calls getCount, getAllProductFilter and getAllSkuSold in sequence. The scope's dispatcher is set elsewhere, probably IO, as the comment about the IO thread suggests. If a filter changes between those calls, one load can mix two filter states. Several loads can also run at once, and whichever finishes last posts its list, even if it is stale. totalPage is a plain var assigned from that background coroutine, while the fragment probably reads it on the main thread.

I'll keep a Job reference and cancel any previous load before starting a new one. I'll also snapshot page, dateFrom, dateTo and product on the caller's thread before launching. Then all three queries in one load see the same inputs. Cancelling alone isn't enough, because postValue from a cancelled job can still be queued. So I'll publish totalPage, _filter and _skuSoldList together inside withContext(Dispatchers.Main), using direct value assignment. The cancellation check on entering withContext then drops stale results. It also keeps the count and the list consistent for observers. Reading the LiveData values at call time assumes loadData runs on the main thread, which probably holds for callers, but that still needs a look.

A test should start two loads back to back with different filters and a slow repository. It should then assert that only the second load's list, filter options and totalPage are published. It should also check that a filter change made after launch doesn't affect the running query.